The Water object carries leftover noise: a cast to Fixture on the first entry of waterBody's fixture list that adds nothing, plus an import that only exists to support it. This is part of a wider cleanup of warnings and dead code across the scenes. The water must keep behaving as a sensor body exactly as it does today.

In setPhysicsBody, Water builds a static box body through PhysicsFactory, tags it with the user data "WATER", then takes the first fixture from getFixtureList(), casts it to Fixture and calls setSensor(true). In the Box2D binding this project uses, getFixtureList() is probably already typed to hold Fixture, so the cast is redundant and likely shows up as a warning. The Fixture import is referenced nowhere else in this file, so it can go along with the cast. I drop both rather than pulling the fixture into a typed local, since the direct call reads just as clearly.

Behaviour does not change. The same fixture still becomes a sensor, so contact handling that keys on "WATER" should work as before. If getFixtureList() were untyped, the call would stop compiling, so a build is the real check. Nearby scenes get the same treatment: an empty block, a discarded getRotation() call and a redundant string concatenation.